When I open PCI from the home, switch to the relative picker, close it with the back key and then leave PCI with its own back control, I land on the home without the bottom bar. The tabs are gone, so I can't reach "Takip" or anything else until the app is restarted. The same missing bar probably shows up after other screens that hide it, such as login returning to the Follow tab. Whenever the home or the Follow tab is back on top, the bar should show again with the right tab marked and every tab should respond.

MainActivity already listens for back stack changes. When `backStackEntryCount` is at most 1, it sets `bottomTabController`, calls `setMenu(false)` and marks `R.id.homePage`. It never touches `binding.relativeBottom`, though. PCI's picker, login and other screens hide that bar, and nothing shows it again on the way back. Its visibility is whatever the last screen left. The Follow tab sits above the home, so it is never at a count of 1 or less. Returning to it after login therefore neither re-marks its tab nor restores the bar.

I'd rather fix this once in that listener than teach each hiding screen to undo its own change on exit. Those screens leave in several ways (back key, their own back controls, a jump to an index), so per-screen cleanup would easily miss a path. The listener fires however the stack pops, and the comment there says whoever pops keeps Router's list in step. So I can ask `Router.getFragment() is FollowTabLayoutFragment` and, in that case or the existing count case, mark `followPage` or `homePage` as fits and set `relativeBottom` to `VISIBLE`.

The test should follow the exact path that fails. Open PCI and close its intro, then tap `btnRelative`. Check that the current fragment is `PCISelectionFragment` and that the bar is hidden. Press back and wait until PCI is on top again, then tap `backButtonFrame`. Wait for `HomeFragment` with `relativeBottom.isShown`. A visible bar alone isn't enough, so the test should also tap `followPage` at its centre and expect `FollowTabLayoutFragment`. That proves the bar is actually usable. Fixing the screen size through `@Config` qualifiers keeps the touch positions stable.